The bottom sheet binding has no field for its Lottie animation under a name that says what it is for. The animation is only reachable as `animationView`, unlike the other views, which have descriptive aliases. Callers need a clearly named handle to the logo animation.

Today the bottom sheet binding base exposes descriptive aliases such as `drawerMessage`, `footerContainer` and `footerOverlay`, each assigned from a constructor argument. The Lottie view is taken in as `animationViewArg` and stored only as `animationView`. Code that drives the logo animation has to use that generic name, while every other view has a purpose-based one. The files binding is getting the same kind of treatment, with `loadingView` aliasing `progressAnimation`.

I'll add a final `logoAnimation` field. I'll assign it from `this.animationView` rather than from the argument, which matches how the files binding aliases existing fields. This only works if the superclass or earlier constructor code has already set `animationView`, and I should check that, because otherwise the alias would be null. Keeping `animationView` avoids breaking existing callers. A test should check that `logoAnimation` is the same instance as `animationView` after inflation.